The scene that fetches a page of top radios no longer fits the reworked network layer and the regenerated proto classes. It still uses the old packet and send calls, the old response callback type, the old parser and message classes, and old field names for the result code, item list, tags and presenters. It needs to be moved onto the current names so it builds alongside the group-data and sync scenes. Storage behaviour must not change: radios, tag links, tag cache entries and presenter records must be saved exactly as before, in one transaction.

Right now `send()` gets its `ListPacket` from `request.newPacket()`, fills in `limit`, `ids` and `tags`, and hands off through `sendRequest(request, this)`. `onResponse` takes a `NetworkResponse` and casts the codec to `RadioListResponse` to read a `RadioListMessage`. It checks `hasResult()`, then `code == 0` and `getItemCount() > 0`. Only then does it start a transaction on the account `SqliteDb2` and walk `items` as `RadioItem`. For each radio it saves the `RadioMessage`, deletes that radio's tag links, and reinserts one link per `RadioTag` using `tagId`. Each tag is upserted into the tag cache. When `recordCount() > 0`, `records` goes to the record cache, and the item's stamp is read after that.

None of these names line up with the network and proto layer any more. The neighbouring scenes already follow the new shape. `GroupDataScene` implements `Scene` and takes a `NetworkScene` in `onResponse`. The sync scene gets its packet with `request.getPacket()` and sends with `send(request, this)`. So this scene has to move to `getPacket()`, `send(request, this)` and a `NetworkScene` parameter. On the parsing side, the codec becomes `RadioListParser`, whose `message` is a `ResponseRadioList`. The presence check becomes `hasRcode()` and the code field `rcode`. The list is `radios` with `getRadiosCount()`, and its elements are `TopRadioItem`. Tags are plain `Tag` objects keyed by `id`. The presenter list on `RadioMessage` is now `jockeys`.

I want a straight rename and nothing more. The scene could be restructured into something like the sync scene, which applies its work on the storage thread through a handler. That would change threading and the order of listener callbacks, which is more than this task asks for. The gating and ordering stay as they are. Error replies and empty lists only reach the listener, so storage is touched only for rcode 0 with at least one radio. Tag links are replaced wholesale, so a radio without tags ends up with none. The tag cache is updated when `getTag(id)` finds the tag and saved otherwise. All radios go through one transaction.

One point needs care. The old guard called `recordCount()`, while the message now exposes `jockeys` directly, and I plan to test `jockeys.size() > 0`. That is only equivalent if the generated `RadioMessage` always initialises `jockeys` to a list, never null. I'll look at the proto class to confirm, because a null there would throw inside the transaction loop. I'm also assuming `tagCache.updateTag`/`saveTag` and `recordCache.loadRecord` accept the new `Tag` and jockey element types. Those signatures probably changed with the proto rename and need a check. The cast of `radioMessage.tags` to `List<Tag>` has the same dependency.

The imports follow the new names. `NetworkScene` replaces `NetworkResponse`, and `RadioListParser`, `ResponseRadioList`, `Tag` and `TopRadioItem` replace the old response, message, item and tag classes. `RadioMessage` keeps its name, so its import stays. The stamp handling further down reads `radioItem.hasStamp()` and `stamp.value`. Those accessors need a look on `TopRadioItem`, though they probably carried over.

A test should feed a parsed reply with rcode 0 and a few radios, some with tags and some without, and assert the following. Every radio is saved. Tag links end up exactly matching each radio's tags. Known tags are updated and unknown ones inserted. Jockeys are loaded only when present. A reply with a non-zero rcode, or with zero radios, should leave storage untouched and still notify the listener. A transport error should do the same. Finally, one check should confirm that the packet `send()` builds carries `offset` as the limit, along with the given ids and tags.